The list adapters set a row's text through a view-holder method called `a`. Nobody can tell what `a` does without opening the holder class, and that slows down anyone maintaining these adapters. Text setting should be done through a method whose name describes it, consistently in every adapter.

Right now `bindItem` in this adapter calls `holder.a(...)` three times. Those calls fill the title, the click total turned into text by appending "", and the create time reformatted to yyyy-MM-dd. Each call takes a view id and a string, so `a` is plainly a set-text operation. Its name just doesn't say so. Many other adapters make the same call, including DepthListAdapter, BookSheetAdapter, ExcessListAdapter, the light list adapters and ShareItemAdapter's chained call. So renaming the method on the holder to `setText` means changing every call site together, or the build breaks. Other one-letter methods such as `e` in ShareItemAdapter's chain are outside this rename.

I'm considering a rename only, not adding a wrapper or an alias. Keeping `a` next to `setText` would leave two names for one operation. The values passed, the formatting and the try/catch into ExCatch all stay as they are. Nothing should change at runtime. The main check is that the project compiles with no `a(` text calls left. A bind test on this adapter should confirm the title, count and date text still reach their views.